The DAO query code resolves column indexes through a helper called `CursorUtil.b`. The name says nothing about what it does, so a reader cannot tell whether a missing column gives -1 or throws. We want this lookup to use a descriptive, self-explaining name everywhere the DAOs read columns.

In the query method of `UserRecordDao_Impl`, the two cursor indexes for `recordKey` and `recordValue` are looked up through `CursorUtil.b`. The method then moves to the first row and builds a `UserRecordEntity`, or returns null if there is no row. `b` is an unclear name. Its contract matters, because a silent -1 would make the later `getString`/`getLong` calls fail in a confusing way. I'll switch these calls to `CursorUtil.getColumnIndexOrThrow`, the name that states the intent. I'm not adding a local wrapper or inlining `Cursor.getColumnIndexOrThrow`, because every DAO goes through the shared helper. The query, the single-row read and the null result stay unchanged.

The same rename has to land in the other DAO implementations. `ChatRoomDao_Impl`, `VideoPlayDao_Impl`, `AnalyticsDao_Impl`, `UploadFileDao_Impl` and both methods of `BriefUserInfoDao_Impl` use the same calls. I still need to confirm that `CursorUtil` actually exposes `getColumnIndexOrThrow` with the same behaviour as `b`. A test should check that a present row maps both fields, that an empty result gives null, and that a missing column raises an exception rather than returning a bad index.